This drawer still imports its utilities, dataset entities, DrawContext and MarketTypeUtils from package paths that the rest of the codebase no longer uses. Other drawers and the new chart code already take these classes from the consolidated locations. Until this file does the same, it will not build against the reorganised modules and keeps the tree split across two layouts. It should resolve against the current packages.

Right now the file takes MathUtil and NumberFormatter from com.velrodor.base.util. It takes IndexData, IndexExtraData, MflowRankData, StockData and StockInfo2 from market.dataset.entity, DrawContext from market.index.draw, and MarketTypeUtils from sdk.marketui.common. The sibling drawers already use common.util and are moving to market.dataset.model, index.ui.model.DrawContext and sdk.marketui.util.MarketTypeUtils. The new BaseIndicator also imports from market.dataset.model and sdk.marketui.util. So this file's imports are stale, and it probably stops compiling once the old packages go away. The fix is to repoint each import. I don't need wrappers or type aliases, because the class names stay the same.

What's left to check: MflowRankData and StockInfo2 don't appear in the other files I'm looking at. I need to confirm they really exist under market.dataset.model. I also need to confirm that IndexDataSource keeps its com.velrodor.market.index package, along with the other sdk imports I'm leaving alone. No behaviour should change, so a clean compile of the module is the real test. An existing drawing test, if there is one, should still pass without changes.